The dashboard lambda handler still calls into the helper objects `za.g_2` and `za.h_2` through one-letter functions (`s`, `D`, `i`) whose meaning is unclear from the call sites. This makes the banner setup, the odds handling for banner events and the homepage analytics calls hard to read and review. Anyone touching this code has to dig into those helpers to learn what a line does. I want these calls expressed with ordinary Kotlin standard-library collection operations, so the intent is visible where it is used. Banner counts and analytics payloads must stay the same.

Today the handler leans on unclear helpers in six places. When banners are bound, `za.g_2.s(banners)` produces the extra item appended to `bannerList`, but only if there is more than one banner. The comment explains the count: 3 banners give the adapter 4 items, and a single banner gives 1. In two event-handling branches, `za.g_2.D(...)` is applied to `eventMarket.odds.values` with an `ItemComparator`, once with 7 and once with 6. In the live stream, popular bets and Qatar World Cup branches, `za.h_2.i(arrayOf(AnalyticsLabel.CATEGORY_HOMEPAGE))` builds the category list passed to `AnalyticsEvents.sendCustomEvent`. The same helpers are being replaced elsewhere in the project with standard calls such as `toList`, `lastOrNull`, `getOrNull` and `arrayListOf`, so this file should follow suit.

For the banner extra I use `banners.first()`. The surrounding guard (`banners.isNotEmpty() && banners.size > 1`) already ensures the list is non-empty, so `first()` cannot throw there. The comment's counts stay true: an extra item is added only for two or more banners. For the analytics category I use `arrayListOf(AnalyticsLabel.CATEGORY_HOMEPAGE)`. This gives a one-element mutable list without building an array first. It is simpler than the spread-array form used for the multi-label lists in the view toggle code, which isn't needed for a single label.

The odds calls need the most care. I am replacing them with `odds.values.sortedWith(ItemComparator(n))`. `sortedWith` returns a new list and leaves the receiver untouched, and here its result is not assigned. Before settling, I have to check whether `za.g_2.D` reordered the collection in place. I also have to check whether anything afterwards, such as `selectJalveDorEvent` or the adapter's `j` call, or the rendering, depends on `odds.values` being in comparator order. The loop that clears `isSelected` right after the call in the first branch touches every odd, so order doesn't matter to that loop. Whether order matters to what the adapter shows still needs a look. The type of `odds` and `ItemComparator` also need confirming so the call compiles.

Tests should pin down the following:
- 1 banner yields 1 adapter item.
- 3 banners yield 4 items, with the extra equal to the first banner.
- Each of the three homepage analytics events is sent with a list holding exactly `CATEGORY_HOMEPAGE`.
- After a banner event is selected or cleared, the odds reach the adapter in the order the UI expects.
- Every odd of the affected banner has `isSelected` reset to false.